The data-access layer for frequent operations is full of casts that do nothing. Every place that reads the amount column wraps the value from `getDouble` in an extra `(double)` cast before handing it to `setAmount`. The movements data-access class has the same redundant casts, plus raw `(List)` and `(Double)` casts on blocking query results. These casts add noise, trigger IDE and lint warnings, and make the code look as if some conversion is happening. I want them gone, with the values read and stored exactly as they are now.

Each query method in DaoFrequentOperations_Impl reads a row, fills the entity field by field, and sets the amount with `setAmount((double) (_stmt.getDouble(_columnIndexOfAmount)))`. The same line appears in every mapping loop. Some target `_result`, some `_item`, and some `_item_1` in the nested cases. The wrapping cast is the only odd part. `getDouble` already yields a double, so casting it to double converts nothing. The neighbouring fields, such as `date_next` and `sign`, are read with plain assignments and null checks, and no casts.

There is no behavioural bug here. The issue is readability and tool noise. A cast tells a reader that a type conversion matters. Here none does, so someone reviewing amount handling might go looking for precision or widening concerns that don't exist. Static analysis flags these as redundant casts, which buries warnings that matter.

The fix is to pass `_stmt.getDouble(_columnIndexOfAmount)` straight to the setter at each of these sites. I prefer this to suppressing the redundant-cast inspection for the file, because suppression hides the noise without removing it. It would also mask a real redundant or unsafe cast added later. I also don't want a shared helper for reading the amount column. That would change the structure of every mapping block only to save a cast, and it would make these methods read differently from the other columns. The simplest edit keeps each block in the same shape it has today.

The edge cases come down to keeping semantics identical. If `setAmount` takes a primitive double, the call is unchanged. If it takes a boxed `Double`, autoboxing happens exactly as before, because the argument type is still double. NULL handling also stays as it is: the amount column has no `isNull` branch, and the value still comes from `getDouble`. A note elsewhere in the project says it reads NULL as 0.0. I am not touching how `date_next`, `sign` or any other column is read, and the column indexes stay the same.

The same cleanup belongs in DaoMovements_Impl. The SUM queries assign `((double)(_stmt.getDouble(0)))` to a `Double` result, and can assign `_stmt.getDouble(0)` directly. The fallback to 0.0 when `step()` returns false stays. The blocking wrappers cast the result of `DBUtil.performBlocking` to `(Double)` or to a raw `(List)`. Dropping those relies on `performBlocking` being generic, so its return type is inferred from the lambda. I expect that holds, but I need to check that each lambda's return type matches the method's declared return type, such as `List<EntityMovement>` for `getAll` and `getListByAccount`. If inference fails anywhere, the compiler will say so, and that cast may have been hiding a real mismatch worth looking at. I should also scan the rest of the project for the same pattern, rather than assume these two classes are the only ones.

Since behaviour should not change at all, tests need to pin down the values, not the code shape. A round-trip test should insert frequent operations with fractional, negative and zero amounts, read them back through each affected query, and check the amounts match exactly. For movements, sums over a filter that matches rows and over one that matches none should still return the correct total and 0.0. The list queries should still return the expected entities in the same order. A clean build with no new warnings confirms the generic return types line up.